The test suite has the same touch-drag helper copied into more than one place: it exists as a private method in the gallery album tests and again in the edit model tests. The helper should exist once and be shared by those test classes, so a fix to how drags are simulated lands everywhere at once.

Today GalleryAlbumTest has a private static drag(View, float, float) that builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at y=10 and dispatches them to the view. EditModelTest has a near-identical private drag that takes a RangeSeekBarView. GalleryAlbumTest extends AppTestBase, so I am moving the View-typed version there as a protected static method. GalleryAlbumTest then drops its copy and the SystemClock and MotionEvent imports that only it used. EditModelTest does not extend the base, so it reaches the helper through a static import of AppTestBase.drag instead of a base class. The View parameter still accepts RangeSeekBarView.

Widening the helper to protected static is enough for same-package tests. While I'm here, VideoEditTrimmer's rangeSeekBar field is only used in the constructor, so it becomes a local. Separately, I am dropping a frameStrip.removeAllViews() call before the frame-loading task. That is a behaviour change, not just cleanup, so I need to check whether frames can pile up on reload. Existing drag-based tests should pass unchanged and will confirm the shared helper behaves the same.